The face-detection options encoder x4 (for vg) and its sibling encoders are still written against a set of unclear single-letter encoder types: the interface `ej.d`, the context `ej.e`, the field builder `ej.c.b`, and a tag helper `u`. Nobody can tell from the code which protobuf encoding contract these classes follow. They should be written directly against the Firebase encoders API. The six fields, `mode` through `minFaceSize`, must keep their names and tags 1 to 6, so the encoded output stays unchanged for readers that match fields by number.

Right now x4 implements `com.bytedance.sdk.commonsdk.biz.proguard.ej.d` and overrides a method called `a(Object, Object)`. That method casts the first argument to `vg` and the second to `ej.e`. The static block builds six descriptors. Each one calls `ej.c.a(name)` to get an `ej.c.b` builder and makes a `u`, sets its tag with `u.a(n)`, then chains `.b(tag.b()).a()`. The names `mode`, `landmark`, `classification`, `prominentFaceOnly`, `tracking` and `minFaceSize` get tags 1 through 6 in order. The code works, but every call is a bare letter. Reading it, you cannot tell that `a` on the builder means "build", that `b` means "attach property", or that `u` is the protobuf tag annotation.

The need is readability and a single, clear encoder contract. The sibling encoders FormatEncoder, ErrorCodeEncoder and ErrorOptionsEncoder, plus x7 in this same package, are moving to `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor.Builder`, `ObjectEncoderContext` and `AtProtobuf`. x4 should follow the same shape so every encoder reads the same way. In that shape, `FieldDescriptor.builder(name)` creates the builder, `new AtProtobuf().tag(n)` sets the tag, and `withProperty(tag.build()).build()` finishes it. The override becomes `encode(Object, Object)`, and the context cast targets `ObjectEncoderContext`.

I could keep `ej.d` and simply rename methods. I could also wrap the Firebase types behind the existing letters as an adapter. Either option keeps a second vocabulary alive that every reader has to map back to the Firebase one, and the siblings are dropping that layer anyway. Going direct also lets me drop the `@Override // ...ej.d` comment, because the overridden method now has a meaningful name. I'm importing only `AtProtobuf` and fully qualifying the other Firebase types. That matches what x7 does in this package, even though the encoders2 classes import them. Either style compiles; staying consistent within the package seems better.

The things that must not move are the field names and the tag numbers. The comment in the static block says the six fields are numbered 1 to 6 with no gaps or repeats, and that a new field takes 7. I'm keeping the order and the exact `tag(n)` values, so any protobuf reader decoding these records sees the same layout. The `INSTANCE` singleton and the `vg` cast stay as they are. I'm not changing the method body beyond the type of the context cast.

Elsewhere, w9 registers this instance for `vg.class`. Its registration call probably has to accept an `ObjectEncoder` now rather than an `ej.d`, so I'll check it. Other callers that invoke `a(...)` on these encoders would also need to call `encode(...)` instead. Once every encoder has moved, the `u` helper and the `ej` types may have no users left. I'll confirm that before deciding whether to delete them rather than assume it.

A test should check that x4 is an `ObjectEncoder` and is the one registered for `vg`. It should also check that the descriptors carry the names `mode`, `landmark`, `classification`, `prominentFaceOnly`, `tracking` and `minFaceSize`, with `AtProtobuf` tags 1 through 6 in that order. Ideally it would compare the encoded bytes of a sample `vg` before and after the change, but `encode` currently ends in `throw null`, so that comparison has to wait until the body is filled in.